The channel accessors on FPLogAgentConfig are named getmPkgChannel and setmPkgChannel, which expose the field's "m" prefix and break the naming of the other accessors. Users have to call these odd names. The channel getter and setter should be renamed getPkgChannel and setPkgChannel, with every caller updated.

FunLogAgent reads the channel in two places. One is the log line in init. The other is where it builds the batch upload body, putting the value under the "channel" key next to app_id, app_key, pkg and events. Both call config.getmPkgChannel(). The config class also has getLogAgentUrl and setLogAgentAppId, so the stray "m" comes from the member field mPkgChannel leaking into the method names. The fix is a plain rename. I keep no deprecated alias, because the known callers are all in this codebase and can be updated together.

The rename has to go through at the same time in FPLogAgentConfig, in FPXLogAgent (which sets the channel before calling FunLogAgent.init), and in StatsLifecycleTest's config setup. Any other caller outside these places probably needs a search. Behaviour does not change: the same value still goes into the "channel" field of the request body. Existing tests that send through the mock server and check that "channel" equals "default" should keep passing.